The code editor tab has three problems. Pressing a bare modifier key, or Ctrl+C or Ctrl+A, marks the file as modified even though the text has not changed, so Save lights up for nothing. Saving writes with the platform's default encoding, so a file holding non-ASCII characters such as "café" does not come back byte-for-byte the same as it was read. And when the file cannot be opened for writing, nothing is reported, so the user believes the save worked. Each of these should behave correctly.

The key listener in CodeEditor calls setModified for every key press that is not an action key. Shift, Ctrl and Alt on their own are not action keys, and Ctrl+C and Ctrl+A are not either, so all of them set the flag. I will keep the action-key test. Alongside it I will skip presses whose getKeyChar is CHAR_UNDEFINED, which covers lone modifiers, and presses with Control down and key code VK_C or VK_A. I considered switching to a document listener instead, but it would need more care around loading the text, and the key listener already carries the intent. So I am narrowing the condition rather than replacing the mechanism.

The save path builds an OutputStreamWriter without a charset. HaseGUI.openEditor reads the file as ISO-8859-1, probably, and I still need to confirm that there. Writing with StandardCharsets.ISO_8859_1 makes the round trip return exactly the bytes that were read. I am matching the reader rather than moving both sides to UTF-8 so that existing files in any encoding survive unchanged. I will also put the close in a finally block, so a failed write still releases the file. The modified flag should still clear only after the write and close both succeed.

The FileNotFoundException catch is empty. I will report it through AConsole.app_error, including m_szFileName. The test should append a line containing "café" to relay.hase, edit and save the file, and check that the file ends with the accented line followed by the new one. It should also point the editor at a path inside a directory that does not exist, save, and check that the console's error count goes up by one.